When saving a support object, errors can go unnoticed. If one of several save callbacks fails, the next callback's result overwrites the failure and the save carries on as if nothing happened. The result of the parent class's save is ignored entirely. On the error path, restoring the object's earlier state can be tried even when no snapshot was taken. Any failure should stop the save and reach the caller.

Right now the save path in AbstractSupport runs each callback's saveReferencesBefore in a loop and assigns every result to response. A failed callback's error is silently replaced by whatever the next callback returns. The saveReferencesAfter loop works the same way. It only starts if the second Categorical save was ok, but it never checks between callbacks. The call to super.save is worse: its return value is thrown away. The code goes on to set up the EngineeringParameters UDA row and saves the Categorical again on top of a parent save that may have failed.

I'll add response.isOk() to both loop conditions so the first failing callback ends the loop and its response stays intact. This keeps the existing shape of the code and reports the first error, not the last. For super.save I'll assign the result to response and throw AlleviaException on error, the same pattern the Categorical save just above already uses. That sends it into the existing error handling. In that handler, tempTable.get with the keyedObject's hashCode can return null if the failure came before the snapshot was put in the table. So setInnerData should run only when tmpObj is non-null, rather than depending on the catch-and-log. The before-loop needs response to be non-null when it starts, which probably holds from the earlier Categorical save, but I should confirm it.

Tests should check four things. A failing first callback stops the second from running and its error is returned. An error from super.save ends the save before the UDA work and returns that error. The same short-circuit applies to the after-callbacks. An early failure with no snapshot still returns the original error.